Submitting help feedback relies on an RxJava call chain whose method and scheduler names are unclear, so it is hard to tell where the request runs or where its result arrives. It should send the feedback off the main thread and handle the response on the main thread, in readable, maintainable code.

Right now `feedbackSubmit` takes the observable from `restInterface.getFeedbackSubmit` and chains `.C(Schedulers.b())`, `.r(AndroidSchedulers.a())` and `.y(...)`. Those names are unclear, and they probably do not match the RxJava API the project builds against. Nobody reading this can be sure which thread does the network work. Other classes, such as `MentionsViewModel`, `HomeViewModel` and `TranslationRepository`, have the same short-named calls and are being converted too. So I will follow one consistent mapping everywhere: `b()` becomes `Schedulers.io()`, `a()` becomes `AndroidSchedulers.mainThread()`, `C` becomes `subscribeOn`, `r` becomes `observeOn`, and `y` becomes `subscribe`. I am not adding a wrapper helper, because plain RxJava calls are what the surrounding code uses.

The `subscribe` call keeps the same lambdas and returns a `Disposable`, so the assignment to `feedbackSubmitDisposable` still fits. The logic in the `status == "success"` branch does not change. A test should run the chain with trampoline schedulers. It should check that a "success" model clears the dirty flag and saves the email choice, and that an error goes to the error handler.